The padding setters on BaseViewImpl (top, bottom, start, end) read a `builder` property directly. Subclasses are moving to supplying their builder through an overridden `getBuilder()`, and some now hold it in a private field. The base class no longer sees the right builder, so single-side padding updates can quietly do nothing. These setters need to go through the subclass's builder again.

Each of setPaddingTop, setPaddingBottom, setPaddingStart and setPaddingEnd casts `builder` to `SizedLayout.Builder<*>`. When the cast succeeds, it calls `setPadding2` with the new value on one side and the current `top`, `bottom`, `start` and `end` values for the others. The subclasses are changing how they expose their builder. ComponentViewImpl now keeps a private `builder` typed as `LayoutComponent.ComponentBuilder` and overrides `getBuilder()`. FrameLayoutImpl goes from an overridden `builder` property to a `getBuilder()` override that returns `frameBuilder`, and it treats `getNone()` the same way. PagerViewImpl and ImageViewImpl already override `getBuilder()`. Reading the base field directly would therefore bypass whatever the subclass supplies.

The smallest fix is to make the four padding setters call `getBuilder()` before the safe cast and leave the rest of their logic as it is. When the builder is not a `SizedLayout.Builder`, the `as?` still gives null and the setter skips the update, as it does today. The existing `as Number` casts on the other three sides are left alone. I still need to check the other places in BaseViewImpl that read `builder` or `none` directly, and they probably need the same treatment. A test should take a subclass whose builder comes only from a `getBuilder()` override, set one padding side, and assert that that side changes while the other three keep their earlier values.